The collections request reports its results to the callback with a bare literal 3 as the list type, both when it succeeds and when it fails. Nobody reading the code can tell what that 3 stands for. It also has to stay in sync by hand with whatever the receiving side checks for. The callback should instead get a named, shared value that clearly means the collection filter list.

In CollectionModelDao, the success path builds collectionsStandardModels from the "collections" array and calls requestCallback.onListRequestSuccessful with the list, the number 3 and true. An empty array still goes through that path. The errorResponse path calls the same method with null, 3 and false, and then shows the some_error_occurred toast. The 3 is a magic number identifying which list this is. If the consumer compares against its own literal, or another DAO happens to use 3, the mistake would pass without notice.

I'll point both call sites at the COLLECTION_FILTER identifier on Constants in in.prirevo.android.utilities and import it. Its value needs to stay 3 so that current consumers still route the same way. I should check that it exists with that value, and probably switch the receivers' comparisons to it too. I'm not changing the order, the null list on error, or the toast. A test should pin down that success with an empty array and the error response both deliver Constants.COLLECTION_FILTER, with true and false respectively.